The view-holder binding classes tag their root views with a project-local key constant instead of the data binding library's own id. Their change-callback override also uses an unclear name and argument order. As a result they don't line up with the standard data binding contract. They should register themselves and override the field-change hook the way the library expects.

Right now SendingProgressBinding's constructor calls root.setTag with BindingTags.dataBinding, imported from res.BindingTags. Sibling classes reach the same key through bindingres.BindingTags or BindingTags.BindingTags. Library lookups that go through the dataBinding id only find the binding if the same resource id is used. So I'll point every class straight at androidx.databinding.library.R.id.dataBinding and drop the local import. That is better than patching the helper, because the helper already has three different spellings. The override is named n and takes (int, int, Object). The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so I'm renaming it and reordering the parameters to match.

There are no observed fields, so the body keeps declining every change. Only the signature moves. The shared base classes, such as ViewHolderBinding, probably declare the abstract method and still need a look. The same goes for any code that calls n. A test should check that the binding can be retrieved from its root view through the library id.